The cart's shared number-formatting helper is being renamed, and the cross-sell item card still calls it by its old name. Once the old name is gone, this card will stop compiling. The regular (strike-through) price on cross-sell cards must keep showing the same rupee-formatted value as before.

Today the cross-sell item view holder builds tvRegularPrice from calculation.value. It passes regularPrice.trimTrailingZero() into String.format with the rs_symbol_prefix string. The cart utils are moving to new names: trimTrailingZero becomes stringToDouble, and the loyalty nudge bottom sheet is switching its deficit text the same way. So this call site has to follow, and the import needs swapping too. I could leave a deprecated alias under the old name, but that keeps two names for one helper. Renaming each call site is cleaner.

The edge case I care about is the return type. The old name suggests a trimmed string, while the new one hints at a Double. If so, the rs_symbol_prefix placeholder has to accept it, and I should confirm that whole amounts like "199.0" still render without a trailing ".0". A test should pin the regular price text for a whole-number value and a fractional one.